Each Robolectric test class sets up its own version of the device the app expects. One advances the main looper past the app's 300 ms tap guard and lets MediaPlayer play the beeps. Others hand TheRouter and AndroidUtilCode the Application, as their manifest providers would on a real device. Each copy covers only part of this, so new tests fail in ways that are hard to trace. Every test should start from the same complete device state.

Today TestApp only offers the stub server, idleUntil and a login helper. StockJobsTest starts the server, idles the main looper for a second so clickTo's 300 ms guard passes, and installs a ShadowMediaPlayer media info provider. It then calls TheRouter's setContext. The lib_common screens test and PushTest each reach TheRouterTrojan.setContext by reflection, and only the lib_common test calls Utils.init. StartAndLoginTest does likewise. The cause is that Robolectric starts no manifest providers, and TheRouter's statics outlive one test's application. So every test has to redo the provider work itself, and each class has done it partly.

I'll add one startDevice to TestApp that takes RuntimeEnvironment.getApplication() fresh each time. It touches server, calls com.therouter.setContext and Utils.init, idles the looper for one second and sets the media info provider. I'll call TheRouter's setContext directly rather than by reflection, since the test source can import it. Every @Before then calls startDevice, and the now-unused imports go. The steps each test still does after startDevice stay where they are: clearing LocalShare, clearing started activities, and initJPush. A test should check that a tap right after setup registers, that navigation through TheRouter works, and that beeps don't throw.